The dialog classes wrap every findViewById call in an explicit cast such as (TextView) or (EditText). Those casts are redundant with the generic findViewById, clutter onCreate, and draw redundant-cast warnings. I want the dialogs' view lookups to read cleanly without the casts, with no change to how the dialogs look or behave.

In PurchaseBillSearchDialog.onCreate, each view field (tipsTitle, tipsCancle, tipsConfirm, billNumber, provider, beginDateV, endDateV, bill_number_tips) comes from this.findViewById with a leading cast. In other dialogs like CFListDialog, listTitle and et_search are already assigned without a cast, so the codebase accepts the cast-free form. findViewById returns a type parameter that the compiler infers from the field it is assigned to, which makes each cast a no-op. I'll drop the casts and keep the lookups as they are. I won't switch to view binding or another binding approach: that is a much larger change to the layout plumbing, and this cleanup should stay mechanical.

The same pattern appears in TipsDialog, ClassBottomSheetDialog, ChoiceListDialog, PromotionCommodityButtomDialog, and the ViewHolders that call itemView.findViewById, so I'll clean those up together. One edge case matters. Inference depends on each field's declared type, so I still need to check that the declarations really are TextView, EditText, and so on. If a field were declared as plain View, dropping the cast would also drop the runtime check that the view has the subtype. A clean build is the main check. After that, a quick smoke test of opening each dialog and tapping its buttons should show identical behaviour.